The network-aware executor controller currently learns about connectivity only from its own connection-change handling. It does not follow the launcher's network monitor. Work can therefore keep running when the monitor reports that the internet is unavailable, or stay paused after the monitor reports it is back. The controller should be able to follow that monitor's internet state, pausing work when the internet is unavailable and resuming it when the internet returns.

NetworkAwareExecutorController's context-only constructor delegates to the two-argument one with sDefaultExecutor. Connectivity changes reach the controller through its own connection-change path, notifyConnectionChange(Intent). Other parts of the launcher, probably including MBSystem as it is reworked into an abstract class that wires up controllers, already have a NetworkMonitor that reports InternetState. I want this controller to react to that same signal so both agree on whether the internet is up. I'll add a constructor that takes the monitor, keeps delegating to the default executor, and registers a listener.

For InternetState.Unavailable the listener pauses mExecutor. For InternetState.Available it calls resumeIfTimeSane() rather than resuming directly, because I want to keep the guard against bad device time. Any other state is deliberately ignored. The listener is never unregistered, so its lifetime follows the monitor's. I still need to check whether callbacks can arrive off the main thread. Tests should check three things: Unavailable pauses the executor, Available resumes it only when the time is sane, and other states leave it untouched.